In the solar financing payable screen, the success handler reads the response's function name through an accessor, `setIDPayAllowed()`, whose name does not say what it returns. This makes the routing check for "solar/InsertDetails" hard to follow. The screen should use the same readable response type and property names that the other fragments now use.

Right now `getCreditCardNumber` in `setTotalPayable` casts the success payload to `getModule`. It then compares `setIDPayAllowed()` against "solar/InsertDetails" before checking the status "4" and step "6" and calling `GoogleMap()`. That accessor name says nothing about its value. From how the other handlers use it, it probably returns the API function name. The sibling fragments (`setFoodDeal`, `setAutoRtl`, `ApplicantMsnoFragment`, `invisibleToolbar`) are moving to `x.ApiResponse`, which they import as `getModule` and read through `functionName`, `body` and `getKey()`.

I plan to import `x.ApiResponse as getModule` here too, so the cast stays textually the same, and switch the comparison to `.functionName`. Renaming the type at every cast site would also work, but the alias keeps this in line with the other files and leaves the change small. The control flow and the status and step checks stay exactly as they are. A test should confirm that a Success carrying functionName "solar/InsertDetails" with status "4" and step "6" still reaches `GoogleMap()`. It should also confirm that other function names still skip that branch. Any other `getModule` accessors in this file still need a look.